Queued store-notice dialogs are meant to show one after another, each appearing when the previous one closes. With the reworked notice popup, the old Android-style dismiss hook no longer fits the popup. Wanted: the queue still advances to the next notice when one closes.

DialogQueue creates a StoreNoticesPopup and registers a lambda through setOnDismissListener. That lambda clears isDialogShowing and calls showNextDialog with the context given to it, so the queue empties one dialog per dismiss. The popup is changing alongside this and now reports its own closing through an onDismissListener property typed as ConfirmationCallback. It probably no longer provides the setOnDismissListener hook this file relies on. I'm setting that property to an object whose onConfirm does the same two things as the lambda did, in the same order. That keeps the chaining behaviour unchanged and only changes how it is wired. The import of callback.ConfirmationCallback comes along with it.

I still need to check that the popup actually calls onConfirm on every close path: the button, back press and outside tap. Otherwise isDialogShowing stays true and the queue stalls. A test should queue two notices, dismiss the first, and check that the second appears and the flag resets after the last one.